The grid filter-data procedures, including the BIN/emisores one, read filter values and dynamic filters from the saved grid state with a cast written twice to the same type: once for the filter value and once for each of the three dynamic-filter slots. The doubled cast does nothing and makes these lines harder to read and review. Every such spot should carry a single cast, across all the filter-data procedures that share the pattern. This is a cleanup only: filters must be read and applied exactly as they are now.

Right now the procedure walks the grid state's filter values with the counter AV63GXV1. It fetches each one with elementAt(-1+AV63GXV1), because the collection is zero-based, and casts the result to SdtWWPGridState_FilterValue twice in a row. It then compares the name against strings such as "TFT69_BIN" and copies the value out. The dynamic filters follow the same form. Entry 0 is read when the size is at least 1. Entry 1 is read, and AV49DynamicFiltersEnabled2 is set, when the size allows. Entry 2 is read, and AV53DynamicFiltersEnabled3 is set, in the same way. Each fetch is wrapped in two identical casts to SdtWWPGridState_DynamicFilter before the selector is compared with "T69_BIN_ID".

The inner cast in each pair is pure noise. It names the same type as the outer cast, so the outer cast already does all the work. The pair adds no type check and changes no overload. It only makes a reader wonder whether the two types differ. The same doubled form appears in the other filter-data procedures I'm touching, including prm_carteraspromptgetfilterdata, tipos_procesadoreswwgetfilterdata and d_perfil_limite_transaccionalwwgetfilterdata. It is a pattern to clean up everywhere, not a one-off.

I could drop both casts, but I'm not relying on what elementAt returns in the collection type. Keeping one explicit cast around the parenthesised call keeps the assignment compiling no matter what that return type is, and it keeps the runtime check the code has today. I'm also leaving the rest of each line alone: the variable names, the -1+AV63GXV1 indexing and the nesting of the size checks. That keeps the edit mechanical and easy to verify.

On edge cases, a single cast to a type performs the same runtime check as two identical casts. If an element were ever of the wrong class, the same ClassCastException would surface at the same statement. Index handling does not change, because the expressions passed to elementAt stay the same. The filter loop still runs from its starting value while AV63GXV1 is at most the collection size. The dynamic-filter slots are still read only when the collection has enough entries. The enabled flags for slots 2 and 3 are still set from the entry count alone, whatever the selector says. Any entries beyond the third are still ignored.

Beyond this procedure, each of the other filter-data procedures needs the same edit at its filter-value loop and at its three dynamic-filter reads. Each one should get a quick search for any doubled cast I miss. Nothing else needs to change. For testing, the point is that behaviour stays the same. The project should compile cleanly. A grid state with a "TFT69_BIN" filter value and one, two and three "T69_BIN_ID" dynamic filters should give the same selectors, values and enabled flags before and after the edit. A state with zero dynamic filters should leave every slot unset, and a state with more than three should read only the first three. Running the same checks against the sibling procedures would show that the cleanup did not change behaviour anywhere.